The channel monitor API uses vague or inconsistent names: the per-cycle hook is called doMonitor, and the notifier methods are notifyHardWareInfo and notifyStatus. Rename them so the per-cycle hook and the notifications say clearly what they report. Behaviour must stay the same, so subclasses read consistently across the codebase.

ParallelChannelMonitor overrides the abstract hook from SyncChannelMonitorV2. Each cycle it takes the channel lock only long enough to call channel.monitor() and queryDriverHardWareInfo(). After the lock is released it sends hardware info first and then status. CommChannelMonitorV2 does the same work entirely under the lock, and on DISCONNECT it also calls channel.onDisconnect(). The hook is being renamed to monitorOnce, because it runs a single pass. The notifier methods become notifyDriverHardWareInfo and notifyDriverStatus, to match the DriverHardWareInfo and DriverStatus types they carry.

In this class I only rename. The lock scope and the order of notifications stay as they are, and so does the existing comment about notifying outside the lock. That keeps the rename from changing behaviour. The base class, the notifier interface and every other subclass have to be renamed together. CommChannelMonitorV2 also changes onDisconnect to close at the same time. Tests should confirm that hardware info is still notified before status, and that no callback runs while the channel lock is held.